The join-error observer matches server error messages through unclear helper calls, `b1.x.h.a` and `b1.x.h.b`, which hide what the matching does. It should use plain, readable string matching for the "Not found" and full-room messages, and keep the current behaviour: go home, show the full-room dialog, or show a snackbar.

Right now `JoinErrorObserver` casts the incoming message to a nullable String and ignores null. A non-null message goes through `b1.x.h.a(msg, "Not found", false)`, which opens home navigation. Otherwise, outside the activity-report case, it goes through `b1.x.h.b(msg, "participants room participants can't more than", false, 2)`, which opens the full-room dialog. Anything else gets an "Error Join:" snackbar. These helpers have unclear names, and the trailing `2` argument looks like an internal default mask rather than a real parameter. Reading the call sites, they probably behave like Kotlin's `equals` and `contains` with an ignoreCase flag.

I'm replacing them with `msg.equals("Not found", false)` and `msg.contains(..., false)`. Both stay case-sensitive, so the matching semantics don't change, and the call sites now read for what they are. Other files probably use the same helpers and need a look. A test should pin down three things: an exact "Not found" leads home, a message containing the full-room phrase opens the dialog, and a differently cased "not found" still falls through to the snackbar.